When saving a Room fails unexpectedly, for example because the database can't be opened or the fallback update throws, the shared application lock is never released. After that, every other save that waits on the lock blocks forever. The lock must always be released, whatever happens during the save.

Right now `save` acquires `MainApplication.lock` and then opens the writable database. It tries `insertWithOnConflict` with `CONFLICT_FAIL` and falls back to `update` on a `SQLiteConstraintException`. Only after that does it call `release`. Any other exception leaves the method before `release` runs. That includes a failure in `getWritableDatabase`, a runtime exception from `toContentValues`, or an error thrown by the fallback `update`. The lock then stays held, and everything else that acquires it probably hangs. The only thing caught around the whole block is `InterruptedException` from `acquire`, which is fine because in that case the lock was never obtained.

The fix is to put everything after `acquire` inside a try/finally that releases the lock. Obtaining the writable database also goes inside it. The finally should not wrap `acquire` itself, or an interrupted acquire would release a permit it never took. The inner insert/update fallback stays as it is. Other models probably use the same acquire/release pattern and still need a look. A test should make the database operation throw and then check that the lock can be acquired again.